The utility class in the CC package that our adapters call for TalkBack labels is being renamed, so ExerciseAdapter no longer compiles. It should go back to building and keep announcing each exercise name as a button to screen-reader users, with no change in behaviour.

ExerciseAdapter imports AndroidUtils from the CC package and calls AndroidUtils.setTalkbackAddingButton(act, holder.txt_name, item.getName()) in onBindViewHolder. That is how each exercise name text gets its "button" label for TalkBack. Across the project this helper class is being renamed to AppUtils. The other adapters (ToolsAdapter, ToolAdapter, SubToolAdapter, LearnAdapter, AudioTrackAdapter, MindfulPicturesAdapter) are all being moved to it, so this file has to follow or the build breaks.

I only change the import and the class name on the call. The arguments stay the same: the activity, txt_name rather than a row layout, and the item name. The click listener on txt_name is left alone. I am not adding a forwarding alias under the old name. The other call sites are moving too, and keeping two names would invite drift. A compile of the module is the real check. Ideally an accessibility test also confirms that the name text's spoken label still includes the button role after binding.